The ticket download result receiver branches on a bare -1 result code to detect a failed download. A reader cannot tell what that number means or that it must match the code the sync job sends. The failure branch should refer to the job's named result code so the two cannot quietly drift apart.

In TicketDownloadResultReceiver, the switch on resultCode has a case -1. That branch reads the HTTP response status from the result bundle through convertResultDataToHttpResponseStatus and then notifies the ticket's listeners. The -1 only works because the sender happens to use the same number. Nothing in this file says so. If the job's failure code ever changed, this branch would stop matching and failures would slip through without any error. The same cleanup is happening elsewhere: bare SDK levels are becoming Build.VERSION_CODES names, and a literal 0 is becoming Context.MODE_PRIVATE.

I'll replace the literal with SyncJob.RESULT_FAILED and add the import. I'm referencing the job's own constant rather than defining a local one, because a local copy could drift just like the literal. I still need to confirm that RESULT_FAILED equals -1, since a Java switch case needs a compile-time constant. If it does, behaviour stays the same. I should also check the other case labels and any other receivers for the same bare literals.